The calendar picker dialog has two shortcomings. Callers who want a single date must adapt the range callback, which reports milliseconds, and they get no notice when the user closes the picker without confirming. The shared dialog also stays tied to the first context that opened it, so showing it later from another screen reuses a dialog bound to the old one. Callers need a single-date callback that reports the start date in Unix seconds plus a cancel notice. The dialog must also follow whichever context currently shows it.

Today `showPopupDialog` keeps one static `popupDialog`. As its comment says, the first context passed is kept, and later calls only swap the listener and reset the selection until `releasePopupDialog()`. If a second Activity opens the picker, the dialog still belongs to the first context, which may already be finishing. I want to compare the context the caller passes with the dialog's own. Because the dialog is built with a theme, `getContext()` is probably a wrapper, so I cast it to `ContextWrapper` and check its base context. When the two differ, I release the old dialog and build a fresh one. Releasing on every call would be simpler, but it would throw away the reuse that repeat calls from the same screen rely on.

For the single-date API I add a small listener with `onPickOver(long)` and `onPickCancel()`, plus an overload of `showPopupDialog` that adapts it. The range callback forwards `beginDate / 1000L`, so callers get seconds. Cancel is wired through the dialog's `setOnCancelListener`. It fires on back or an outside tap, not when the dialog is dismissed after the user confirms. Since the dialog is shared, a cancel listener set by one call would leak into a later call made through the range-only API. So the base `showPopupDialog` clears it with `setOnCancelListener(null)` each time. The overload then sets its own listener after delegating, and that order matters.

Tests should cover four things. Opening from context A and then from context B must yield a new dialog, while a repeat from A must reuse the old one. Picking a range must deliver the start date in seconds. Cancelling must call `onPickCancel`. A later range-only show must not fire the earlier cancel listener. Existing callers of the range API should probably be checked too.